In a report's bind panel, the description area next to the selected bind stays blank even when the bind has a tooltip, because its text is never filled in. Tooltips and descriptions from a previously selected bind can also linger on a bind that has none. The panel should show the current bind's own description and hints.

Today setDescr only decides whether fDesc is part of the panel. A blank or null string removes it, and anything else adds it with its GridBagConstraints, but nothing ever puts the string into fDesc. So the area appears with no text. The selection listener in turn only sets tooltips when the new bind has one. It never clears them, so fName and fValue keep the previous bind's tooltip. The listener also reads getSelectedIndex straight into sel and calls binds.get(sel), which would fail with -1 when the selection is cleared.

The fix is to set the text in setDescr's non-blank branch, and to return early in the listener on a negative index. Each time a bind is selected, the listener first resets the tooltips (fName to null, fValue back to "Value") and the description. Only then does it apply the bind's own tooltip, probably passing it to setDescr further down. The test builds a BindInfo with one bind that has a tooltip and checks that fDesc holds it. That relies on the constructor selecting the first bind, which I still need to confirm.